The quiet hours settings screen is moving its state into a view model exposed as LiveData. Its time-picker handler is still an RxJava consumer, so it cannot observe the view model's pending time requests. It needs to react to those requests and open the picker on the chosen time, so users can set the start and end of quiet hours.

BlockNoticeConsumer is currently an io.reactivex Consumer. Its accept casts the value to a raw Pair and calls BlockNoticeSettingActivity.openTimePickerFor(activity, time, callback) as a plain static-style call. The view model's pendingUpdates is a MutableLiveData of a pair holding a Long and a (Long) -> Unit, so the handler has to be an androidx Observer with onChanged. I keep the generic T and the unchecked casts, because the callback's declared type does not line up with (Any?) -> Unit. The raw Pair becomes Pair<*, *>. openTimePickerFor now looks like an extension function declared in the activity's companion, so I call it inside with(BlockNoticeSettingActivity), the same way BlockNoticeClickListener reaches getViewModelOf.

The time still goes through Number.toLong(). The view model always supplies a time: the stored value, or else epoch midnight. That probably fits BlockNoticeListener's callback, which now takes a non-null Long. A test should click the start-time row and check that the picker opens on the current start time, and that the picked time ends up in startTimeLive.